Several local variables in this file have names that say nothing or mislead. The `callbackObj` object is held in a variable called `array`. Each version entry is called `jsonObject1`. The mobile-parameters JSON built for the MobileParameter header of the login request is called `jObjMobId2`. Readers have to trace each one to learn what it holds, and `array` for an object invites mistakes. The same vague naming runs through other screens of the app. Each variable should be named for what it holds, and behaviour must stay exactly as it is now.

In the version check, after an rcode of 200, the code reads `callbackObj` with `optJSONObject` into a variable named `array`. It then pulls the `GetMobileVersion` array from it. For each element it takes an object named `jsonObject1` and collects its `VerificationAndroidVersion` string, defaulting to "", into `versionList`. Further down, a Gson `JsonObject` named `jObjMobId2` gathers imeino1, timezone, currentdatetime, Location, appVersion, mobileType, mobileModel and mobileOSVersion. Its string form goes into `StrInsertMobileParameters`. Nothing here is broken. The names just misstate what the values are, and `array` is the worst because it holds a `JSONObject`.

I'm renaming them to fit their contents. `array` becomes `callbackObj`, after the key it is read from. `jsonObject1` becomes `versionObject`. `jObjMobId2` becomes `jObjMobileParameters`, to match `StrInsertMobileParameters` and the header it feeds. I'm keeping the `jObj` prefix so it still reads like the surrounding code and doesn't need a wider rewrite. I thought about folding the loop or the property calls into helpers. That would change structure in a pass meant only to rename, so I'm leaving it.

The null checks on `callbackObj` and `jsonArray` must stay where they are. So must the empty-string default for `VerificationAndroidVersion`, and the try/catch that leaves the header as "" when anything throws. I need to check that the new names don't shadow anything else in the enclosing method or lambda. `callbackObj` in particular could clash if the surrounding scope already uses that name. The other screens get the same treatment in this pass: `responseJson`, `callbackObj`, `scanner`, `menu`, and `which` for the dialog click argument. That keeps the codebase consistent.

Since behaviour should not move, a test should pin down the outputs. A 200 response with a `GetMobileVersion` array should still give the same `versionList`. A response without `callbackObj` should still start no screen and show no alert. The serialized mobile parameters should still carry the same keys and values.